The older Discover feed cards and the rows of the all-categories list send no impression events today. Only the newer Discover rows and search rows are tracked, so analytics cannot tell which legacy cards or categories people actually saw. I want each card and category row to send one impression when it comes into view, at most once per screen session. Each event should carry the screen it appeared on, a session id shared by all events of that visit, the element type, its vertical position and the order in which it was seen, plus merchant, category or link destination data where there is one.

Right now ImpressionsManager keeps a session UUID, a set of seen item keys and the absolute list of new Discover rows, and it logs impressions only for that content and for search rows. In DiscoverFragment, onImpression for a DisplayContentItem is an empty override, and its comment says the legacy feed cards have no impression event. AllCategoriesActivity never talks to an impressions manager. That gap is the whole problem: the hook exists, but nothing behind it records anything.

I'll extend ImpressionsManager rather than build a second tracker. It already has the UUID generator, the itemsSeen set, getCategoryDestinationData and the analyticsEventManager. The existing row path works on AnalyticsContent, and the legacy cards are DisplayContentItem, so I can't feed them through it. I'll add a small parallel path instead. startSession takes an ITrackable and stores its screenId, because both screens are trackables and the event needs a screenId. It also generates a fresh UUID and clears itemsSeen. setDiscoverFeed keeps the feed list, so a card's index in it becomes absolute_vertical_rank. onSpotlightView builds the bundle under id "discover" and adds destination data for merchant, category or link destinations. onCategoriesView does the same under id "all-categories" using the adapter position. A shared logLegacyEvent marks the key as seen and sends the ImpressionAnalyticsEvent with the stored screen id.

Deduplication comes from the keys. Feed cards use "legacy-", then the rank, then the element type. Categories use "category-" plus the category id. absolute_rank is the size of itemsSeen at logging time, so it counts the distinct items seen so far in the session. In AllCategoriesActivity, onViewAttachedToWindow reports a row every time it re-enters the window. The itemsSeen check is what keeps that down to one event per session.

There are edge cases. uuid is lateinit, so startSession has to run before any view callback. That is why AllCategoriesActivity starts the session before setting the adapter, and DiscoverFragment starts it in onStart. If a card is reported before setDiscoverFeed has the current list, indexOf returns -1 and that rank goes into both the key and the bundle. That's acceptable for now, but it's worth knowing. getAdapterPosition could probably also return no position in odd timing, which also needs a look. The category adapter casts each card's destination to CategoryDestination. Any other destination would throw, so I'll note that in a comment. Because startSession clears itemsSeen, going back to Discover starts a new session and logs everything again, which I intend.

Other changes have to go with this. DiscoverFragment needs an injected ImpressionsManager. It calls startSession in onStart, setDiscoverFeed when the feed updates, and onSpotlightView from onImpression. AllCategoriesActivity needs the injection and the attach hook. The Dagger component needs a provider and the two member injections. The provider builds a new instance per injection, so each screen gets its own state. I should check that nothing else relies on sharing one instance.

Tests should cover several things. The same card reported twice in one session sends a single event, and after a new startSession it sends again with a new UUID. absolute_vertical_rank matches the card's feed index, and absolute_rank counts up across distinct items. Merchant, category and link destinations each add the right bundle fields. The all-categories events carry id "all-categories", element "category" and the adapter position. The event's screenId is the trackable passed to startSession.